UiHelpers has two pairs of helpers that do the same jobs under different names. The statistics screens put a stored time on a Chronometer with one method, and the records screens do it with another. The statistics screens show a stored count in a TextView with one method, and the records screens with another. Anyone touching these screens has to work out whether the pairs really behave alike, and a fix to one can miss the other. I want one helper for each job, used by the statistics and records screens in both Choose and Write modes. What every screen displays must stay exactly as it is now.

Today this statistics screen reads the hint counters with getInt, defaulting "hints" to 20 and "hintsUsed" to 0, and passes each one with an empty prefix to UiHelpers.setNumberText. It then reads fourteen per-mode play times with getLong, defaulting to 0, and hands each to UiHelpers.setChronometerTime with its Chronometer. Each time is also copied into its own local, because tempTime is reused and the running total further down needs all of them. The Write statistics screen does the same for its five "...Write" keys. The records screens do the same jobs with different calls: UiHelpers.showBestTime for best times and UiHelpers.showRecord for record answer counts, again with an empty prefix.

The problem is the naming, not the output. Two names for each job make it unclear whether records and statistics are meant to render differently. My plan is to collapse each pair into one helper: setChronoBase for putting a stored millisecond value on a Chronometer, and setPrefixedText for writing an int after a prefix into a TextView. All four screens then call the same two methods. I'm choosing these names over keeping either existing one because setChronometerTime and showBestTime each describe only their own screen. The new names describe what the helper does.

Before I merge, I need to compare the bodies in UiHelpers. The comment in the records screen says how a zero time is displayed is left to the helper. Statistics also passes 0 whenever a key is missing. If showBestTime and setChronometerTime treat zero differently, merging them would change one screen's output. In that case the merged helper has to keep both behaviours, or I stop and rethink. The same check applies to setNumberText and showRecord: both receive "" as the prefix here, but I should confirm neither one formats the number differently. I also need to confirm whether the old methods go away completely, or whether some other caller still uses them.

For this file, the edit is only the call names. The argument order, value first and then the view, already matches the unified signatures, so nothing else needs to move. The SharedPreferences file name "gfrghtd", every key string, the defaults of 20 and 0, and the per-mode locals all stay as they are. That matters because renaming a key would orphan values users already have stored. The records screen carries a comment about exactly that for the "f1Questions" and "f1Question" mismatch. The total computed from the locals is untouched.

Alongside this file, the Write statistics screen and both records screens switch to the same two helpers. UiHelpers gains or renames the methods and drops the duplicates if nothing else uses them. I'll search the project for any remaining callers of setNumberText, setChronometerTime, showBestTime and showRecord so nothing is left pointing at a name that no longer exists.

A test should pin down the rendering of both helpers. For the time helper, cover a stored 0 and a positive value. For the text helper, cover an empty prefix and a non-empty one. It should also check, for one screen of each kind, that a missing "hints" key still shows 20 and a missing time still shows whatever zero rendered as before. Keeping the outputs identical is the whole point of this cleanup, so those cases are the ones that matter.